The league picker's flag-loading code still reads the icon input on FlagIconsBuilderModel through Java-style getIconInput() calls. Elsewhere the codebase is being moved to idiomatic Kotlin property access and clearer names. These call sites should use the same style, so the code stays consistent and reads naturally. Flag icon loading must behave exactly as it does now.

In LeaguePickerAdapterViewModel, both the league and the region flag paths call getIconInput().build() in two places. One call is on the response from getLeagueAssetsUseCase. The other is inside the fallback lambda, which builds a default model through FlagIconsBuilderModel.factory.create(null, flagUrl) and passes the result to imageUtils.loadWithOptions. The getter-call form is valid Kotlin if the getter is a Java method, but it clashes with the property-style cleanup going on around the project, such as renamed fields and extension-style offer lookups. I'll switch all four to the iconInput property.

This relies on iconInput being exposed as a property on the model and the response type, or resolving to a Java getter. I still need to confirm that for the use-case return types. Nothing else here changes: the flagUrl!! assertions, the fallback order and the loadWithOptions arguments stay as they are. A test should check that both the league and region paths still load the response icon and still load the default flag-only icon when the fallback fires.